The favourites screen is written against helper types with unclear names (a base class called `e`, a scope interface `v_2`, lazies from `mb.h_2`, launches through `ab.c_2.D`, and so on). Nobody can tell what it does without chasing those names. It also no longer fits the rest of the app, which now uses the standard AndroidX, Kotlin and coroutine APIs and the Room favourite entity.

The screen should behave exactly as it does today but read in those standard terms:

- It lists favourites.
- A row opens the translator.
- The star toggles the favourite and shows a toast.
- It sends the user to keyboard setup on focus unless both keyboard checks pass.

This matters because a new history screen is being built on the same pattern.

Today the activity extends `e` and implements `v_2`. Its scope comes from `b8.e.j()`, and `g()` hands back that scope's `o` field. Both lazies are built from opaque helpers: `ab.b_2.s(3, …)` for the view model and `mb.h_2` for the binding. On focus it calls `ab.c_2.D(this, d0_2.b, …, 2)`, and the coroutine checks `ab.c_2.r` and `ab.c_2.C` before launching on `hc.k_2.a`. Every one of these maps onto something standard, and the sibling theme and set-keyboard screens are already moving to the standard forms. So the main job here is to rename faithfully, not to redesign.

I'm making the mappings as follows:

- The class becomes an `AppCompatActivity` that implements `CoroutineScope`, backed by `MainScope()`, with `getCoroutineContext()` delegating to it.
- `z`/`x`/`m` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, keeping the null guard.
- The view model lazy uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the binding lazy uses plain `LazyKt.lazy`.
- Launches go through `BuildersKt.launch` with `CoroutineStart.DEFAULT`: IO for the outer check and `Dispatchers.getMain()` for the setup screens.
- `x.t`/`x.n`/`x.q` become `Intrinsics` calls, `j_2.a` becomes `Unit.INSTANCE`, and the view lookups use `ViewBindings.findChildViewById`.

I could rewrite the class in idiomatic Kotlin, the way the new history screen is written. I'm not doing that: keeping the Java shape keeps this step reviewable as a pure translation, and the other converted screens follow the same approach.

The coroutine classes need care. `KeyboardCheckCoroutine` becomes a `SuspendLambda` implementing `Function2`, which means its constructor has to pass arity 2 to `super`. `create` must copy the scope onto the fresh instance, because `invokeSuspend` casts it back. The branch logic must stay exact:

- If `KeyboardChecks.isKeyboardEnabled` fails, the fallback setup coroutine launches.
- If it passes but `isKeyboardSelected` fails, the normal setup coroutine launches.
- If both pass, nothing launches.

Exceptions are still swallowed with a stack trace.

The data side moves from `FavoriteRecord.favorite` to the Room entity `DigiFavoriteTable` and its `isFavorite` field. The repository field is spelled `favouriteDao`, and LiveData's `d(…)` becomes `observe(…)`. The FavClick path still mutates the passed record in place before `toggleFavorite`, and still toasts "Remove from Favourite" or "Add to Favourite" with duration 0. The ViewClick path keeps `FLAG_ACTIVITY_NEW_TASK`, the "favouriteKey" extra, and `finish()`.

The secondary binding changes to the shared confirmation dialog binding, so this screen and history can share the delete-all dialog. Its listeners read a static int on the activity, so I'm adding one with value 0 that carries no meaning of its own.

Several other places depend on these types and still need a look:

- `FavoriteObserver`, which shows the delete button while favourites exist.
- `ActionClickListener`, `FavoritesAdapter` and the `ViewModelResolver`/`ViewModelStoreSupplier` pair.
- `FavouriteViewModel`'s repository.
- `DigiTranslationActivityDigital`, which probably has to read the extra as a `DigiFavoriteTable`. The entity must therefore be putExtra-compatible.

The binding inflater's contract doesn't change. The root must be a `ConstraintLayout`, and a missing view throws naming the first missing id.

A test should pin down these behaviours:

- Focus with both checks true launches nothing, and each single failure starts the matching setup screen.
- FavClick flips `isFavorite`, calls `toggleFavorite` once, and shows the right toast.
- ViewClick starts the translator with the record and finishes.
- The delete button is `GONE` right after `onCreate`.
- The home item id 16908332 triggers back.